The percent key on the calculator misbehaves. When the number before it ends in a decimal point (such as "5.") or is not a valid number, the app crashes instead of showing the "请输入数字" toast. When a result would be too wide for the display, only one character gets trimmed, so a partial, wrong value is left behind. A percent result that is too wide can also wipe the display. The display should only ever show a valid, complete entry.

When the new text is wider than displayWidth, appendInput trims a single character with input.delete(input.length()-1, …). That only works for one-digit appends. The percent branch clears input and appends oldContent plus percentValue in one call. If that overflows, chopping one character leaves a truncated number. The right fix is to remove exactly what was appended, content.length() characters, so input goes back to its state before the call. That assumes content always sits at the end of input, which holds when appendInput just appended it, but the other callers probably still need a look. One side effect is that in the percent path input was cleared first, so undoing the append leaves it empty. In that case I rebuild oldContent plus inputPercent and refresh displayView, so the user keeps what they typed.

The crashes come from two places in the percent handler. Double.valueOf throws NumberFormatException on input like "." or "-". I catch it, show the same "请输入数字" toast the empty case uses, and break out before input is touched. The other crash is that "5.".split("\\.") drops the trailing empty string, so reading [1] throws. Passing -1 keeps it, so the decimal count is 0 and percentMark stays 2. Tests should cover "5." followed by %, a bare "." followed by %, a percent result that overflows the display and restores the original entry, and a multi-character append that overflows and leaves input exactly as it was before.